The stage selection adapter cannot be relied on. Its drop-down rows are inflated through an unclear helper on ViewDataBinding, and the collapsed selection bar looks up each of its child views through another unclear helper. Neither is a documented binding call. The adapter should inflate drop-down rows and find the selection bar's views with the standard data binding and view binding tools. The selection bar must still show the stage title and total length, hide the top title, selector and super-stage icon when there is one stage, and fail clearly when a required view ID is missing.

Today `createView` in `StageAdapter` has two paths. For a drop-down row it calls `ViewDataBinding.v<AdapterStageSelectionItemBinding>` with the inflater, `R.layout.adapter_stage_selection_item`, the parent, `false` and `null`, then sets `viewModel` to the item. For the collapsed view it gets each required child of `currentView` through `m9.a_2.j`. If a lookup returns null, it throws a `NullPointerException` that names the resource. The child views are the selector, the super-stage icon, the title, the top title and the total length. Both helpers have unclear names, and I can't vouch that they resolve against the binding libraries the project uses. That is the problem.

The argument lists already match the standard APIs, so the fix is a direct swap. `DataBindingUtil.inflate` takes an inflater, a layout ID, a parent, an attach flag and a binding component, which are exactly the five arguments passed now. `ViewBindings.findChildViewById` takes a root view and an ID and returns a nullable view typed by the declared variable, so `ImageView` and `TextView` still infer correctly. I prefer this to calling `findViewById` directly, as the new media-images binding class does. It matches how the road-page binding looks up its children, and it keeps the existing `?:` throw branches meaningful. I add the imports for `DataBindingUtil` and `androidx.viewbinding.ViewBindings`, and I leave the `ViewDataBinding` import alone for now.

The missing-view behaviour must stay the same. Each lookup keeps its explicit throw with the resource name from `getResourceName`. The drop-down path passes `attachToParent` as `false` and the binding component as `null`, as before. The rest of the binding code below the lookups doesn't change. I still need to check that the adapter's module depends on the viewbinding artifact.

A Robolectric test should call `getView` on the collapsed path with a single `SelectionPresentationData`: "Stage 1", distance "420 km". It should assert that the title and total-length text views show those strings. It should also assert that the top title, the selector and the super-stage icon are `GONE`. That confirms every lookup resolves and the bar is bound as before. A drop-down case through `getDropDownView` would be worth adding too, to cover the `DataBindingUtil` path.